In VideoClickListener's click handler, the host target gets cast to VideosFragment twice, once through a throwaway Object local. This makes a short method harder to read. It should use a single typed reference for both the context lookup and the activity launch, with behaviour unchanged.

Once the handler knows mh is non-null, it copies mh.target into an Object named o. It casts o to VideosFragment to reach fragment.context for the ConnectivityManager. Later, inside the try block, it casts o to VideosFragment again to call startActivity(intent). Both casts act on the same object, so the second cast repeats the first and hides that fragment is already the right reference.

I will cast mh.target directly into the fragment local and call fragment.startActivity(intent). The cast still happens before the connectivity lookup, so a target that is not a VideosFragment fails at the same point as today. The null check on mh, the message setup, the break on success and the ActivityNotFoundException catch all stay as they are. Related files get similar naming cleanups. There is no new behaviour to test. Existing tests covering the click path, especially the fallback when no activity handles the intent, should still pass.